In the download presenter's deletion handler, the items taken from the event are named as if they were newly added downloads, even though they are the ones just deleted. This misleads readers about what the loop does. The names should say what the items actually are.

The subscriber casts event.content to a nullable list of DownloadItem and iterates it. For each item, it finds entries in downloadEntitieList with the same courseId and resourceId and sets checkList at that index to false. That is clearing the selection for items that were deleted, yet the list is called newDownloadItems and the loop variable newItem. Someone reading it could easily think the branch handles newly added downloads. I'm renaming them to deletedItems and deletedItem and leaving the cast, null-safe iteration, matching condition and checkList update exactly as they are. The comment above already explains the unchecked cast, so it stays.

This is a rename only, so behaviour doesn't change and no test needs new assertions. Existing coverage of the deletion path, if any, should still pass. In the other presenter, a lambda parameter named DownloadItem shadows the type name. It gets a lowercase downloadItem in the same pass.